The wealth edition list still builds its grid spacing with the `SpacingItemDecoration` plus a separately assigned `spacing` property. Nearby code is being moved onto current helpers. This screen should use the edition view's spacing decoration as well, keeping the 14dp gap between grid items.

Right now `WealthEditionFragment` creates a `SpacingItemDecoration` with no arguments. It then sets its `spacing` field to `AppUtilities.dpToPxInt(14f, requireContext())` and adds it to `wealthEditionListview`. The recycler uses a two-span `TOIGridLayoutManager` whose span sizes come from `ItemTypeAdapterFactory`. Other classes in this pass are moving off older helpers onto the current ones: `AppUtilities` methods, renamed repository properties and the story item views. The decoration here should move the same way, to `com.et.reader.edition.view.SpacesItemDecoration`, which takes the pixel spacing in its constructor.

I keep the same 14dp-to-px conversion and pass it to the constructor. That removes the separate mutable assignment. I write out the full package name in place rather than adding an import, probably to avoid a clash with any other type of the same name. I still need to check that `SpacesItemDecoration` spaces a two-column grid the way the old class did, including edges and full-span items. A test should check that the offsets match 14dp in pixels.